Changing the phone number on the modify-phone screen sends only the new number. The SMS code the user typed, which was sent to the current number, is never sent to the profile update. When the request fails, the user sees nothing. The server should be able to check the code before it accepts the new number, and a failed request should tell the user something went wrong.

Right now the click handler checks that a new phone number is filled in and then calls modifyPhone(token, userId, phone). That calls apiService.modifyUserInfo with the phone in the third slot and every other field null. The captcha the user entered is already in hand at that point, but it is dropped. The onFailure callback is empty, so a network error fails silently. The cause is on the API side: modifyUserInfo has no parameter for a code. It is also a GET that puts everything in the query string, so the code would sit in the URL if I added it there.

I'll make updCusInfo a form-encoded POST and add a trailing code field. I'll thread captcha through modifyPhone, and onFailure will call ToastUtils.showErrorMessage. Because the method signature grows by one argument, every other caller has to pass null for code: the nickname, default-address, adapter set-default and avatar updates. I should check that Retrofit leaves null fields out of the form body. A test should pin down that the phone change sends both phone and code, and that the other updates send no code at all.